The replay intro item layouts are moving to type-prefixed view ids. The AI question card's banner and its click overlay are getting clearer names. The AI question holder still refers to the old binding fields, so it will not compile once the layout ids change. It should use the renamed views and keep working exactly as it does now: a vertical auto-playing question banner, and a tap on the cover that reports the question on screen.

The holder binds ReplayIntroItemAiQuestionBinding and uses two fields, `banner` and `cover`. On the banner it sets the adapter, orientation 1, a 6000 loop time, disabled user input and `setAutoPlay(true, 1000)`. The cover's click listener shows the "试看暂不支持该功能" toast when `videoIsAllowPlay()` is false. Otherwise it resolves `getRealPosition(currentItem)` through `getOrNull` on mQuestionList before sending the click event. View binding names its fields after the layout ids. Once the AI question layout renames those ids, probably to something like banner_question and v_cover, the generated fields become `bannerQuestion` and `vCover`. I only update the references. I keep no aliases and keep the old ids nowhere, because the point is one naming scheme across the sibling holders: evaluate, selection list and meanwhile.

Behaviour must not change. Every call keeps its arguments. The currentItem lookup still relies on user input being disabled, so the position always matches the question on screen. The code also depends on Banner having a single-argument `setAdapter` and a `setAutoPlay(boolean, long)`. I still need to check that Banner offers both, and that the layout XML ids are really renamed so the binding compiles. A test should check that the item inflates and that its banner auto-scrolls vertically. It should also check that tapping the cover on a playable course sends the event for the visible question, that a trial course shows the toast, and that an empty question list does nothing.